The timeout helper in RandomGraphTest looks up `Graph.randomGraph` by name through reflection and invokes it with `Method.invoke`. This makes the test fragile and hard to follow: renames are not caught by the compiler, and failures come back wrapped in reflection exceptions. The test should call the factory directly while still failing if a call does not return within 5 seconds.

Right now `randomGraphsEachReturnInTimeWithTheRightFlagAndNoSize` loops 300 times, and each time it passes `Graph.class.getMethod("randomGraph")` to a generic `inTime(Method, Object...)` helper. That helper runs `m.invoke(null, args)` on a daemon thread, joins for 5000 ms, and asserts with a message built from `m.getName()`. The generic signature promises more than it delivers. As far as these lines go, the only caller passes `randomGraph` with no arguments. Because of reflection the call is checked only at runtime, and any exception from the factory arrives as an `InvocationTargetException` rather than the real cause.

I'll replace the helper with a dedicated `randomGraphInTime()` that calls `Graph.randomGraph()` directly inside the Runnable. I keep the daemon thread, the 5000 ms join and the pattern of returning the caught exception as the result. The failure message becomes the literal "randomGraph still runs after 5 s", and the `java.lang.reflect.Method` import goes away. With a direct call, an exception from `randomGraph` is now stored unwrapped, so the existing `instanceof Graph` assertion shows the real error in its message. Errors that are not `Exception`s now escape the thread, which they do not do today, because `Method.invoke` wraps them in an `InvocationTargetException`. The test's behaviour should otherwise stay the same: 300 calls, each within the timeout, each producing a `Graph`.